The factory that builds SocialLinksViewModel is written against two types, d_2 and a_2, whose names say nothing about what they are. Anyone reading or wiring this class has to guess that one is a factory contract and the other a dependency provider. I want it to declare itself as a standard Dagger factory taking standard javax.inject providers, matching the other ViewModel factories in the contact screens. That way the dependency graph reads clearly and works with ordinary Dagger tooling. What the factory builds and which inputs it takes should not change.

Right now SocialLinksViewModel_Factory implements d_2 and holds two fields typed a_2, one for ViewModelConfiguration and one for QuerySocialLinksUseCase. The constructor and the static create method take the same two a_2 parameters and simply store them. It is unclear what d_2 and a_2 stand for. Used this way, they behave like Dagger's Factory interface and javax.inject.Provider, and the unclear names are the whole problem: the class does the right thing but hides it.

The most direct fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and the create parameters. I do not want to add an adapter or alias layer, because that would keep two vocabularies alive. The sibling factories for tags, score, contact lists and standard fields are moving the same way, so the contact-details package ends up consistent. This factory implements Factory without a type argument, the same as it did with d_2. I am leaving that as it is here and not broadening the change.

The get() body is not part of this edit. It probably just calls get() on each provider and passes the results into the ViewModel constructor, so it should compile unchanged, but I will confirm that. Whatever component code calls create or the constructor also needs a look, to make sure it passes javax.inject.Provider instances. A test should build the factory through create using two simple Provider instances. It should then check that get() returns a SocialLinksViewModel and that each call asks both providers again.